The digital product invoice screen no longer builds against the updated shared base activity and its view model. The base activity now asks each screen for its layout in a different form, and the view model exposes its bindable text fields differently, so the old overrides and accessor calls fail. I want the screen to compile again and behave exactly as before. That means the same layout, the same stamp for each product type, and the same saved invoice file name, so users see no difference.

The activity overrides viewLayoutResId as a Kotlin property with a getter that returns R.layout.activity_digital_product_invoice. It reads the view model's observable fields through explicit getters: getBTextProductType(), getBTextDate() and getBTextNoOrder(). The base contract now probably declares the layout as a method to override, not a property. The view model probably exposes those fields as properties. So the old override has nothing to match, and the getter calls no longer resolve. The sibling TCash and product list activities show the same pattern, and I am updating them the same way.

The fix is to override the layout method with an expression body returning the same resource, and to switch to property access: bTextProductType, bTextDate and bTextNoOrder. I could add getter-style shims to the view model so this file stays as it is. That would leave two ways to reach the same state and cut against the direction the other screens are moving, so I am not doing it. I am only changing how the values are reached, not what is done with them.

Behaviour has to stay the same. saveBitmap still parses the date with "dd MMMM yyyy" in the "in" locale, and it still throws ParseException into downloadFileTask's catch when the text does not match. The file name is still the invoice prefix string, then the product type, order number and date, joined with hyphens and ending in .png. Unlisted product types still keep the layout's default stamp. A test should pin down the generated file name for a known product type, order number and date, the stamp chosen for BPJS, and the ParseException for a malformed date.